The Preferences screen no longer builds against the reworked settings and sort-rules APIs. The connect-off-action-bar setting is now read under a different name, and the extra sort keys now come back as a list rather than an array. Preferences should compile again and behave as before: the disconnect option still follows the connect option, and the booklist sort choices still list every extra key.

Preferences reads whether connecting from off the action bar is turned on in two places. One is the change handler, which enables and checks the disconnect checkbox when connect is on. The other is the refresh path, which forces disconnect off and disables it when connect is off, and otherwise only re-enables it. Both call AppSettings.isConnectOffActionBarEnabled, and the accessor is now named connectOffActionBar, so I switch both call sites to it. The booklist sort picker stores sortRules.getExtraKeys() in a String[], but that method now returns ArrayList<String>, so the local variable's type has to change. The for-each loop, the isNoneKey filter and getLabel all work unchanged on a list.

I am not adding a wrapper under the old name or converting the list back to an array. The rest of the codebase is moving to the new names and to list returns, as the getSelectedGroupsToShow and getAllSortsToShowOnMenu call sites elsewhere suggest, so matching that is simpler. Other Preferences call sites of renamed settings still need a check. A test should pin two things. First, the disconnect checkbox is enabled and checked, or disabled and unchecked, as connect is toggled. Second, the sort list shows every extra key except the none key, with its label.